The device and cell data the SDK collects does not line up with what the scene-location request needs. Each radio type stores its cell identifiers in its own fields: LTE keeps TAC/CI/PCI, CDMA keeps NID/BID, and GSM/WCDMA use LAC/CID. So LTE and CDMA cells leave the common area and cell ID empty. App timestamps and device identity fields also sit under names the request does not use. I want every cell type to fill the same area, cell ID and signal fields, and app and device info to use the request's field names, so that every cell type reaches the server in a form it can use.

Right now `DeviceInfo` builds a signal record per cell type and each branch fills its own set of fields. GSM sets lac and cid. WCDMA adds psc. LTE deliberately leaves lac and cid unset and fills tac, ci and pci, and the comment there says so. CDMA sets nid, bid and sid next to the fixed mcc 460 and mnc 3. Every branch stores `strength.getDbm()` through `setDbm`, and only when the strength object is non-null. App info carries first-install and last-update times, and the device identity carries a carrier type and a model.

The scene request path probably works from a single normalized cell record, and the new location service is organised around `SceneRequest` and `SceneSignal`. With the current shape, a consumer would have to know that an LTE cell's area code lives in tac and a CDMA cell's in nid. In practice those cells would go out with no area code or cell ID at all. The cause is in this collector: it mirrors Android's per-type API instead of a common model.

I could keep the type-specific fields and translate them wherever the request is assembled. That spreads the knowledge of each cell type across two places, and the per-type classes are only available here anyway. So I map at collection time. GSM and WCDMA keep LAC in lac, and CID goes into cellId. LTE puts TAC into lac, CI into cellId and PCI into physicalCellId. CDMA puts the network ID into lac and the base-station ID into cellId. sid stays in its own field, and the fixed MCC/MNC stay as they are. WCDMA's scrambling code goes to pscCode. Every branch stores dBm through setSignal. I also rename the app timestamps to firstSeen/lastSeen and the identity fields to carrier and deviceName. The values stay the same: `firstInstallTime`, `lastUpdateTime`, `getCarrierType` and `getDeviceModel`. I rewrite the LTE comment to say where TAC, CI and PCI now go. The CDMA comment still describes which identifiers that branch reads, so it can stay.

On edge cases: an LTE CI is wider than a GSM CID, so the cellId field has to hold the full range. I need to check its type in the entity class. Android reports unavailable identifiers with sentinel values, and those now land in the shared lac/cellId fields instead of type-specific ones. A consumer that treats lac/cellId as always meaningful will see them. I pass them through unchanged, as the code does today, but that is worth a note. The null check on the signal strength stays, so signal, asuLevel and level remain unset when no strength is available.

Beyond this file, the signal, app and device-identity entity classes need the new setters. The old fields and setters should go rather than sit alongside them. Anything that reads getCid, getDbm, getTac, getNid, getModel, getCarrierType and the rest probably needs updating, along with any serialization names or stored preferences that assumed the old keys. I still need to look at which callers exist.

Tests should pin down the mapping for each cell type. An LTE cell should end up with lac equal to its TAC, cellId equal to its CI, and physicalCellId equal to its PCI. A CDMA cell should have lac equal to its network ID, cellId equal to its base-station ID, sid set, and mcc/mnc at 460 and 3. WCDMA should carry pscCode. All four types should put dBm into signal and leave it unset when the strength is null. App info and device identity should carry the same values as before under their new names.